Screens across the app call emptyLayout.setErrorType with bare numbers such as 1, 2 and 4. A reader cannot tell which state each number means. The calls should state the intended state (loading, network error, hidden) by name, so they read clearly and do not drift.

In PaiSearchFragment, onErrorRetryClick checks that keyword is not empty. If so, it calls emptyLayout.setErrorType(2) and then onRefresh(); with no keyword the retry does nothing. The 2 means the loading state, but only someone who knows EmptyLayout's internals would know that. The same literal sits in many other fragments and activities, and 1 and 4 are used elsewhere for error and hide. EmptyLayout already defines named constants for these states. I plan to swap each literal for EmptyLayout.NETWORK_LOADING, NETWORK_ERROR or HIDE_LAYOUT rather than add wrappers such as showLoading() to each class. That keeps the edit mechanical, and the behaviour does not change as long as the constants hold those same values.

Here that means importing com.dravator.basic.common.widget.EmptyLayout in PaiSearchFragment and using EmptyLayout.NETWORK_LOADING. The empty-keyword guard stays as it is. Other call sites need the same swap, plus the import wherever it is missing. I still need to confirm that each constant maps to the literal it replaces. A test should check that retrying with a keyword puts emptyLayout into the loading state, and that retrying without one leaves it unchanged.